The download-on-network-change service looks up its "switch to Wi-Fi" toast text through a separate resource-constant holder, BaseStringRes, and not through the app's own resources. Other classes reference resources the same way. String references should resolve directly against the app's generated R class, so resource lookups are consistent and do not depend on indirection classes.

Right now DownLoadingChangeNetService imports base.res.BaseStringRes and reads course_change_wifi from it when stopAllOnWifiChange shows its toast. The same approach runs through other classes. DownloadCoursewareService uses res.StringRes. The web activity uses resources.StringRes, LayoutIds and IdRes. WXEntryActivity uses res.StringRes. These holder classes sit between the code and the real resource IDs. I want every lookup to go straight through com.zenvetia.appttstudy.R, so there is one source of truth for IDs.

In this file the job is to swap the import and turn BaseStringRes.course_change_wifi into R.string.course_change_wifi. Nothing else in stopAllOnWifiChange changes: it still builds the stop intent for VideoDownloadService and puts the extra from findDownloadingEntity. I still need to check that course_change_wifi actually exists as a string resource visible from the app's R, and that nothing else in the file still uses BaseStringRes. Those holder classes can probably go once every reference is migrated, but other callers need a look first. A build is the main check; beyond that, the toast should show the same text as before.